After the home screen is recreated, for example after a language change, the gallery breaks when opened again. It can show stale, empty pages instead of the files on disk, and its tab indicator may not get a proper width. The gallery should show its files under an indicator a quarter of the tab layout's width, as it does on a fresh start.

The gallery setup sets `mAdapterPager` on `galleryViewPager` and then posts a callback that computes `mIndicatorWidth` from the tab layout's width. After a recreate, the FragmentManager restores the old pager fragments without their data, so the pager shows those instead of the new adapter's pages. The gallery's parent is also still hidden at that point, so a plain `post` can probably run before the tab layout is measured. I remove any restored fragments with the pager's id before setting the adapter, using `commitNowAllowingStateLoss` so they are gone synchronously. I replace `post` with `doOnLayout` so the width is read once the layout is actually laid out.

To reproduce this in a test I need the `ActivityController`, not just the activity. So the test helper `startHome` becomes a thin wrapper over a new helper that returns the controller, and existing callers keep working. The test recreates the activity and requests permissions again. It then checks that the first page's item count matches the number of files in the gallery folder, that the tab layout width is positive, and that the indicator width is that width divided by 4.